The stock request list screen for non-driver roles, along with several other activities and fragments, still reaches its views through the Kotlin Android synthetic imports. Those are deprecated and removed from newer Kotlin Gradle plugin versions, so the module blocks a toolchain upgrade. The screen should look up its views explicitly while behaving exactly as now. That means the same title, the back arrow calling onBackPressed, the DID details icon opening its details, and the submit button styled with the gradient background but kept hidden.

Right now StockRequestListOtherRoleActivity imports `kotlinx.android.synthetic.main.stock_request_list_activity.*`. It then refers to txtActivityTitle, imgBackArrow, DIDDetailsIcon, btnSubmitStockRequest and recStockRequest as if they were fields. The synthetic plugin produces those accessors and caches them. Once the plugin goes away, none of those names resolve and the class stops compiling. The driver/paramedic list activity uses the same layout, so I'll convert both the same way.

I'll take a split approach. Views used only once in onCreate (the title TextView, the back arrow and the DID icon ImageViews) get an inline `findViewById<T>(R.id.x)` where they're used. Views that appear in several places, btnSubmitStockRequest and recStockRequest, become private getter properties that call findViewById. That keeps the rest of the class unchanged textually, and I don't have to rename every use. I'm choosing a getter over a lazy or lateinit field because setContentView runs in onCreate, and a getter works no matter when it's read after that. The cost is a lookup on each access, which is negligible here. I could switch to view binding instead, but that touches the build config and generates a binding class for every layout, which is a larger change than this migration needs. The recycler has to be typed as RecyclerViewExtended, not the plain RecyclerView, so its extended API probably stays available.

The ordering still matters. The hidden button gets its gradient and then View.GONE, and the click handler set later stays unreachable. Any view read before setContentView would now return null or crash, so I need to check for that. A quick test should launch the activity, check the title text, and confirm the back arrow and DID icon respond and the submit button stays hidden.